Our activities still wrap every findViewById call in an explicit cast such as (Toolbar), (TextView) or (ListView). On current SDK versions the method is generic, so these casts are redundant noise, and the IDE flags them as warnings across the project. We want them gone everywhere so the onCreate code reads cleaner and warnings stay meaningful, with no change in behavior.

In MainActivity's onCreate, the toolbar, the title TextView and the lvRichieste ListView are each fetched with findViewById and then cast by hand. Since findViewById is declared generically, the return type is inferred from the assignment target, so the cast adds nothing. At runtime a wrong view type still fails with a ClassCastException either way, now at the inferred cast. I am dropping only those casts and leaving the assigned variable types as they are, so every variable keeps its exact declared type. The same toolbar-and-title block is repeated across the other activities, and there are further single-view lookups in PrezziStruttura, CalendarioStruttura and YouTubePlayer, so I apply the same edit everywhere.

There is one edge case. The inline cast on tvNomeUtente, used directly for setText, has no assignment target to infer from, so it has to stay. I also keep the (ViewGroup) cast in the inflate call, although that argument's parameter type would let the compiler infer it just as an assignment does. Nothing here needs a new test. The project compiling cleanly and the screens inflating as before is enough to confirm the change.